The calendar-change callbacks still use the old date-change type (CalendarDate) and calendar-state types. They should use the calendar library's own enumerations instead. Until that happens, the calendar screens, including the patrol daily task list, do not line up with the library's listener signature, which breaks the build against it.

In this activity, onDateSelected is the handler for calendar changes. It stores the LocalDate, calls loadData, and writes the year and zero-padded month into monthView. Its last parameter is typed as the old CalendarDate. The calendar widget now passes its own DateChangeBehavior enum to the listener, so a handler that still declares CalendarDate probably no longer matches the listener it is wired to. I only change the parameter type and the import. The body stays as it is, since it never reads that argument.

The same move affects the sibling fragments. DailyStatisticsFragment, PatrolDailyStatisticsFragment, ShiftMyFragment, ShiftAllFragment and RecipeActivity switch to DateChangeBehavior and CalendarState in the same way, and the last three also switch to InnerPainter. I still need to check that nothing else imports the old CalendarDate. A test here would mainly confirm that it compiles. It should also check that picking a date still reloads the list and shows the month zero-padded, for example 03.